The domain-model test suite asserts more than the jobs it documents. This software test claims to cover jobs S1 to S4, but S4 (software use state on boards) is no longer in scope. It also pins `SWType.getST(0)` to null, a lookup detail no job asks for. Other test classes go past their jobs in the same way. I want each test to check only its listed jobs, so out-of-scope behaviour can change without breaking the build.

Today the software test has a `softwareUseStateWithBoards` case. It builds a `SWUseInfoWithBoard` with a `SwBlad` and checks name and state through the `SWUseInfo` view, plus active version and times on the board info. The class comment ties the test to jobs S1 to S4. Since S4 is dropped, I remove that case and narrow the comment to S1 to S3 (codes, version text and tasks). With that case gone, `assertArrayEquals` has no other user in the file, so its static import goes too. I also remove the `SWType.getST(0)` null assertion. The `ACSW` null check and the `EMME_SW` value of 91 stay, because they belong to the code-table job. The null-for-zero rule is probably incidental, not part of that job.

I am trimming assertions rather than rewriting them. The goal is a smaller contract, not a different one. The sibling tests get the same treatment: `ResponseMO` result and error fields, the default codes on `CmException` and `SmException`, `MITException`, `Notify` and `SynReqNotify`, `RemoteFileInfo`, and a few SON defaults. Some test methods and comments are renamed to match what they still check. What must stay is each job's core behaviour: task code lookups, version text, and upgrade query NE type. Any import left unused afterwards has to go, so the build stays warning-clean.